When a host calls the bridge's registerForNearbyNotifications or unregisterFromNearbyNotifications, it gets the value from before the work finished: no real registration id, and no real count of removed registrations. The host needs both calls to return the actual result, so it can rely on them.

Right now RoamLevel2Bridge runs registerNearbyPrinterRx and unregisterNearbyPrinterRx on Schedulers.io(), sends the result to AndroidSchedulers.mainThread() and subscribes asynchronously. The subscriber sets subscriptionId or unSubscribeResponse, but the method has probably returned before that happens. So the caller gets whatever initial value the field holds. The API promises a return value, so the call has to wait for the work to finish.

The smallest fix is to keep subscribeOn(Schedulers.io()) and swap observeOn plus subscribe for blockingSubscribe. The io work then runs, and the callback sets the field before the method returns. A callback-based API would also work, but it would change the host contract. Blocking does mean that calling these from the main thread will stall it until the io work ends, which needs a look. I'll add a Robolectric test in NearbyPrintNowTest: after RoamTestKit.startApp(), registering returns an id above zero, unregistering returns 1, and getAllNearbyPrintersUUIDRx then gives an empty list.